Some local variable names in the signing screen's layout code say the wrong thing about what they hold. In the data-row margin code, the result of `positionOf(row)` is called `index`, but it is a `SignableDataViewPosition` value, not a numeric index. In the summary text padding code, the `Rect` filled by `getTextBounds` for the digits is called `padding`, even though it holds glyph bounds and the view's real padding is set from it. These names are misleading to readers, and the goal is clearer names with no change in behaviour.

In the row-margin block, `this.presenter!!.dataStore.positionOf(row)` returns a value that is compared against `SignableDataViewPosition.top` and `.single`. When the row is visible and is top or single, 12 is added to the margin. Calling that value `index` suggests an integer offset, and the next reader will probably go looking for arithmetic on it. Naming it `position` matches the enum it holds. In the text padding helper, a `Rect` called `padding` receives the bounds of "12345". Its `top` is then subtracted from `fontMetrics.ascent` to work out the real top padding passed to `setPadding`. Having two different things called padding in the same expression is confusing, so I'm renaming the rect to `digitBounds`, which says what it holds.

This is a pure rename inside each local scope. The conditions, the `- 0.5` rounding and `toInt` truncation, the `dpToPixelsInt(additionalPadding)` term and the `includeFontPadding = false` step all stay as they are, and so do the comments describing them. I'm not pulling the formula into a helper, because that would go beyond clarifying names. Similar renames are happening in other screens at the same time, and none of them depend on this file. No new test is needed. The existing layout and margin behaviour should come out identical, and a successful compile is the main check, since a rename missed in one place would not build.